When the feedback spinner switches to an "invoice" item, the invoice number field should be prefilled from the feedback page that was passed in as arguments, not from a separate scan value held on the fragment. That way a single source decides what the screen shows.

Right now onItemSelected in FeedbackSpinnerListener gets the item at the chosen position from fragment.adapter. When the item's type is "invoice", it shows invoiceNumberLayout, hides llNiqBarcodeFeedback, and fills invoiceNumber from fragment.scanData. It also reads fragment.feedbackTitle into a local called title, but I can't find any use of that local, so I'll drop it. The fragment already reads its other inputs through FeedbackFragment.findFeedbackPage(this). Its preselection now reads the page's feedbackType, and orEmpty turns a missing page into "". So the invoice text should come from the same page's content.

I'll call findFeedbackPage(fragment)?.content.orEmpty(). A missing page then gives an empty field rather than null. I'd rather not add another fragment property just to hold this value, since the page lookup already exists for this purpose. The scanData and feedbackTitle fields probably need a look to see whether anything else still uses them. A test should select an invoice item and check that invoiceNumber shows the page content. It should also check that the field is empty when no page is present.